Bitmap loading by image path or name is spread over several helper classes, and the same job goes by different names in the gallery, pen, font and effect layouts. That makes it hard to keep consistent. Every layout should load these bitmaps through one shared entry point.

In GalleryColorProcessingLayout, the loop that builds photoItems calls ImageUtil.loadBitmap once per entry in sourceList, passing each item's getImageSource(), and stores the bitmap in a PhotoItem. The other layouts do the same job through ImageUtil.loadBitmap, ImageUtil.loadAssetBitmap or BitmapLoader.load. I want one loader, AssetLoader in com.soldarix.lib.pen, to own this task everywhere. I am not adding yet another wrapper on ImageUtil because ImageUtil keeps the resize and match helpers.

Here the swap is small. I change the import and make the single call AssetLoader.loadBitmap with the same context and image source. This file does not use ImageUtil for anything else, so the old import can go. What still needs a check is whether AssetLoader.loadBitmap accepts whatever type getImageSource() returns, and whether it handles a failed load the way the old call did, since this loop does no null check or catch of its own. A test should confirm that photoItems ends up with the same count and order as sourceList, with a bitmap in each item.